Several table classes and helpers carry misspelled method and variable names: paserVideos, paserChannels, copyStatue, reserVideo, and the vague startDownloadSegments. The misspellings make the code harder to search and read. Give them correct, descriptive names without changing any behavior.

In HistoryVideoTable, the private helper paserVideos turns a query cursor into a list of Video objects. It closes the cursor and returns the immutable empty list when there are no rows. Two query methods call it, one lookup by wid and one unfiltered rawQuery. The name is just a typo of "parse". The same private helper, with the same typo, is copied into VideoStatusTable, PrepDownloadVideoTable, FavoriteVideoTable and ScanVideoTable. So I'm renaming it to parseVideos in every class rather than pulling it into the shared Table base. Each copy fills different columns, so merging them would be a real change, not a rename.

Each helper is private, so renaming it only means updating its callers in the same class. I also need to fix the comment in ScanVideoTable that names the method. The public Video.copyStatue is different: its callers are probably spread across the project, so I need to search for every use before renaming it to copyStatus. The cursor closing and empty-list results stay exactly as they are. There is no behavior to test beyond the project compiling and the existing query paths still returning the same lists.